The painting-launch code is harder to read than it should be. MyPaintingsFragment keeps its MyPaintingsViewModel in a field named `directoryViewModel`. The list callbacks name their parameter `itemId`, but what they receive is a whole catalog item. Intent extras are passed as raw string literals. Names should say what they hold, and extra keys should not be duplicated, so they cannot drift apart.

In MyPaintingsFragment, the private field `directoryViewModel` holds a MyPaintingsViewModel, and that name is easy to confuse with something belonging to the DirectoryFragment base class. I'm renaming it `myPaintingsViewModel` everywhere it is used: where it is constructed with the `onGoToDirectoryRequested` callback, and where it is assigned to `binding.viewModel`. The lambda passed to MyPaintingsListFragment names its argument `itemId`, but `launchPainting` takes a CatalogItem, so `item` is the accurate name. DirectoryFragment's own `listFragment` has the same mislabel and needs the same fix, so the base version and the override read alike.

These are pure renames, and neither the behaviour nor the binding contract changes. The binding property is still `viewModel`, so the layout needs nothing. Since I'm in this area anyway, I'll replace the literal extra key strings with the constants EXTRA_CATALOG_ITEM_ID and ColoringUnityActivity.EXTRA_RESULT_APP_CONFIG_JSON. Both sides should still agree on the keys, but that needs a check rather than an assumption. A test should confirm that tapping an item in My Paintings still opens PaintingActivity with the correct item id.